In the multi-order list, once a driver accepts or declines a group of orders, that row switches to showing a result, "accepted" or "canceled", and hides the buttons. When the list is scrolled, that look does not stay with the group. Recycled rows for unanswered groups can show a stale result with no buttons. Answered groups can come back with their buttons again. Each row should always reflect its own group's answer, or show the normal buttons if it has none. Otherwise drivers can misread which orders they have handled.

The adapter is a RecyclerView adapter over `multiOrdersList`. For drivers with driver type 1, each ViewHolder looks up `btn_content`, the accept/decline buttons, `cancel_accept_content`, `result_content` and `tv_result`. The accept and decline click handlers change those views directly: they hide the buttons, swap the background and show the result text. They then set `setAccept` on every order in the group and call `iMultiOrderAdapter.onOrdersAccept`. Nothing in `onBindViewHolder` puts those views back. The answered look belongs to whichever ViewHolder happened to be tapped, not to the group. When that holder is recycled for another position, it brings the stale result with it. The answered group, bound into a fresh holder, shows its buttons again.

The fix is to keep the answer per group and let binding drive the row state every time. I could try to rebuild the state from the orders' own accept flag. That flag is a plain boolean that probably defaults to false, so it cannot tell "declined" apart from "not answered yet". I'll keep a separate map from `MultiOrders` to a Boolean instead. A missing entry means unanswered, true means accepted, and false means declined.

I'll key the map by object identity with an `IdentityHashMap`. Keying by position would break as soon as the list is reordered or items are inserted. Keying by equals/hashCode depends on how `MultiOrders` defines them, which I'd rather not rely on. Identity ties the answer to the exact group object the click handler touched. The click handlers only need one more step each: record true on accept, false on decline, before notifying the listener.

In `onBindViewHolder`, the answered case mirrors what the handlers do. The buttons become INVISIBLE, `result_content` becomes VISIBLE, and the background and text are picked by the answer: `btn_bg_corner` and `accepted`, or `btn_bg_corner_gray` and `canceled`. The unanswered case has to undo all of that on a recycled holder. I don't want to hard-code what the layout's defaults are. So the ViewHolder constructor will save the original `btn_content` background Drawable and the original visibility of `result_content`, and binding restores those. `cancel_accept_content` goes back to VISIBLE. The reset branch leaves `tv_result` as it is, which seems fine while `result_content` is back in its original state.

A few edge cases still need a look. The saved views are only set up when driver type is 1. The new binding code touches them the same way the existing click subscriptions do, so I should confirm this path only runs for that driver type. If the caller replaces the list with new group objects, the old answers no longer match, so those rows show as unanswered. That seems right for fresh data. The map is never pruned, but it only grows by one entry per answered group, which is small. The handlers still capture `position` when binding, and I'm leaving that as it is.

A test should answer a group and then scroll until its holder is reused at another position. That other row must show the decline/accept buttons with the original background and no result. Scrolling back must show the answered group with the right background and "accepted" or "canceled" text. Doing the same with a decline checks the gray background and the canceled text.